The command status code stores and compares raw numbers. A command's state is tracked as plain 0 and 1, and the same literals are scattered across the status getters and setters, the "is anything pending" check, and the screen that sends commands and resets them. Readers have to remember that 0 means "initial" and 1 means "pending", and a typo would silently break the logic that clears the other commands. The code should state these states by name. Stored values and behaviour must stay exactly as they are today.

Today AppStatus keeps four integers in the "parameters" shared preferences: statusAusente, statusDesactivar, statusPresente and statusPanico. Each getter falls back to 0 when the key is missing. Each setter writes its value and, when the new value is not 0, sets the other three to 0. Because those resets pass 0, the guard stops them from recursing: setting one command to a non-zero value clears the others and ends there. pendiente() returns true when any of the four equals 1. The Spanish comments call 0 the initial state, and the pendiente comment calls 1 PENDIENTE. The code itself never names them.

The problem is readability and fragility, not a functional bug. The literal 0 does three jobs: the guard and the reset value in each setter, and the default in each getter. If the guard and the reset values ever drift apart, the reset chain could start to recurse or stop clearing the other commands. Naming the states makes it clear that the guard and the resets refer to the same "initial" state.

I plan to use StatusComandos.INICIADO in every place 0 stands for a status, meaning the four defaults, the four guards and the twelve resets. I will use StatusComandos.PENDIENTE in the four comparisons in pendiente(). I could leave the defaults as 0 and name only the comparisons, but that keeps the same hidden coupling. The default, the guard and the reset must all mean the same state, so they should all use the same name. I am not changing Context.MODE_PRIVATE or the preference keys.

The main edge case is persisted data. Values already saved on devices are plain 0s and 1s. INICIADO and PENDIENTE must therefore equal 0 and 1 exactly. Otherwise existing installs would read a stale pending command as some other state, and the default for missing keys would no longer match what older code wrote. I need to confirm those constant values before relying on them. The guard must also keep comparing against the same constant the resets pass. If it did not, the mutual clearing would recurse without end.

Callers have to change in the same pass. HomeFragment resets a command by passing 0 to its setter, and when it sends a message it marks the command pending by passing 1. Both become the named constants. Other statuses that setStatusIcon or the SMS handling might use, such as a confirmed or failed state, probably exist as well. Those still need a look so no bare numbers remain where a status is meant. While I am cleaning up literals, there are other unnamed values nearby that are worth tidying. These are the 0 mode in SMSParameters, the 1 returned from onStartCommand in BackgroundService (START_STICKY), and the SDK check against 26 in HomeFragment (Build.VERSION_CODES.O).

A test should fix the behaviour in place, not the spelling. With empty preferences, every getter should return INICIADO and pendiente() should be false. Setting any one command to PENDIENTE should leave that command PENDIENTE, reset the other three to INICIADO, and make pendiente() true. Setting a command back to INICIADO should change only that key and leave the others as they were. A final assertion that INICIADO is 0 and PENDIENTE is 1 would catch any later renumbering that would corrupt data already stored.